Every HTTP handler (stations, parameters, timeseries) writes its own copy of the JSON content-type string "application/json; charset=utf-8". Related magic values like the "none" resolution keyword are also repeated. The header value should be defined once so the handlers stay consistent when it changes.

Right now StationsHandler, ParametersHandler and TimeseriesHandler each put the literal "application/json; charset=utf-8" into Headers.CONTENT_TYPE inside their receiveFullBytes callbacks. If one of them is edited, for example to change the charset, the others silently drift. I want one shared constant in the plugin.http package, next to BaseHandler, because every handler already imports from there. I'm choosing a small dedicated ContentType holder over a field on BaseHandler, so code that isn't a handler can use it too. The CORS headers stay as they are in each handler, since they differ per endpoint (OPTIONS,GET versus OPTIONS,POST).

For the same reason, Normalisierung should compare against the resolution keyword owned by RequestValidierer rather than its own "none" literal. That way validation and normalisation agree on the value. A test should check that each endpoint still returns exactly the same Content-Type header value as before.